When the MP4 real-address request finishes and no playback statistics object exists, the finish callback crashes while recording timing. The callback should skip the timing in that case and still set the play address and send the status, so playback is not interrupted.

Right now onPostExecuteCallBack calls VideoPlayer.getInstance().getStat().statRealMp4TimeOnFinishRequest() without any check, and the comment above it assumes getStat() is always non-null. That assumption does not hold: getStat() can return null when the request finishes. The dereference then throws before the address is handed to eObj.setPlayAddr and before the status is sent. The timing stat is optional bookkeeping. Losing it is acceptable; losing playback is not.

I'll check getStat() for null and record the timing only when a stat object exists, and fix the comment to match. The rest of the callback stays as it is: the aobj, eObj and mp4RealAddrTask checks, and sending the status whether or not an address was set. I could try to make getStat() always return an object, but that touches other code, which probably has its own reasons for leaving it null, and it needs a closer look first. I call getStat() twice. That is fine as long as nothing clears it between the calls on this callback path, which I expect but should confirm. A test should run the callback with a null stat and a valid address result, and assert that setPlayAddr still runs, the status is still sent, and nothing throws.